Screen-dimension helpers in the app are called through `ScreenUtils2` from `com.lemon.faceu.common.utils`. The name doesn't say what the class is for, and the "2" suggests there is a second, competing screen utility, which confuses anyone looking for dp-to-px conversion or screen size. The common utility should be reachable under a descriptive name, `CommonScreenUtils`. Every caller (the text editing fragment, camera settings panel, posture panel, smart beauty tips, crop and mask views, and the rest) should use that name. Layout and animation must behave exactly as before.

In this fragment the edit-text layout code calls `ScreenUtils2.dpToPx(16)` in several places. The animator's update callback uses it to interpolate the left margin from `locationX` toward 16dp and to set the right margin to 32dp minus that left margin. The keyboard-shown branch uses it to pin left and right margins to 16dp. The initial layout in onCreateView uses it to set the right margin to 32dp minus `locationX`. There is nothing wrong with the arithmetic. The problem is only the class name these calls depend on, now that the common utility is called `CommonScreenUtils`.

I'm going with a straight rename at every call site, with the arguments untouched. I'm not adding a deprecated `ScreenUtils2` alias that forwards to the new class. An alias would keep the confusing name alive and invite new uses. The other option would be mixing the two names, so that TextFragment keeps the old import while Kotlin files like PosturePanelWidget and SmartBeautyController move over, and that would leave the codebase inconsistent. The call shapes I touch are `dpToPx` with both int and float arguments, `getScreenWidth` and `getScreenHeight`. I'm assuming the new class exposes the same overloads, but I still need to check that signatures and return types match, especially the int-versus-float `dpToPx` variants.

Other files have to move too: CameraSettingsPanel, CircleMaskView's `INITIAL_RADIUS` static initializer, CropOperateImageView's hit-test span, and the remaining callers across the project. I need a project-wide search for `ScreenUtils2` in imports and in fully qualified references, in both Java and Kotlin, so that no stale reference breaks the build. In this file only the import and the five usages change. The margin invariants stated in the comments keep holding: left plus right equals 32dp, and top plus bottom equals zero.

Since behaviour must not change, a test would check that `CommonScreenUtils.dpToPx(16)` returns the same value the old helper did at a fixed density. For example, 48 at density 3 matches the comment's 124 px left margin for `locationX` 200 at fraction 0.5. It should also confirm that the animator's end state still puts the edit text at 16dp margins. A successful compile with no remaining `ScreenUtils2` references is the main check.